Click tracking goes through the analytics helper under more than one name. The floating menu, the search screens and the side menu each call it differently: some use one event-tracking call, the favourites menu uses a separate logging call, and the Java listeners pass an unexplained trailing number. Every click event should be sent through one consistent entry point, with the same arguments it sends today. The category, action, label and optional page info must stay the same, so that reports stay comparable and new screens have one obvious call to copy.

In this dialog, each floating menu button does three things. It dismisses the dialog at once, asks the listener to load a path under `ServerConfig.baseUrl`, and then calls `AnalyticsTracker.trackEvent` with "공통_MO", "플로팅 버튼" and the matching `floating_menu_title_0N` string. The search fragment and `SearchAct` use the same `trackEvent` name but add a page URL from `ga_search_new_url` or `ga_search_url`. `ClickListenerDispatcher` calls `logEvent` with a page and a section. The Java listeners call `trackEvent` with an extra trailing integer (48 in one, 32 in the other) and sometimes a null URL; what that number does is unclear. So one concept has several spellings, and nothing tells a reader whether they behave the same way.

I want a single `sendEvent` on `AnalyticsTracker` whose optional page and section arguments cover all of these call shapes. Every caller then moves onto it, and the old names go away. Keeping the old names as aliases would be less churn, but it leaves the split in place, and new code would keep picking whichever name it happened to find. From Java, the call goes through `AnalyticsTracker.INSTANCE.sendEvent` and drops the trailing number. The listener that passed null for the URL passes nothing instead, and the one that passed the search URL string keeps passing it. I still need to confirm that the helper treats a missing page the same way it treated null before. In this dialog only the method name changes. Category, action and labels stay as they are, and so does the order: dismiss first, then load, then track, with `requireContext()` read after `dismiss()`. That order is unchanged, but I want to confirm the context is still available there.

Other call sites not covered here probably need the same rename. A search for any remaining `trackEvent` or `logEvent` use should catch them, and the build will fail on any that are left once those names are removed. A test should pin down that each of the six floating buttons sends the same category, action and label as before. It should also check that the search and favourites events still carry their page URL and section.